When a blocked-out calendar on a Shanghai entitlement has a start date but no end date, building the entitlement's calendars fails with an exception. An open-ended block-out should instead be accepted, with its block-out end date left unset, so the entitlement still loads.

Right after buildBlockOutDate rewrites the data item's start and end, the code reads both back to fill blockOutCalendarStartDate and blockOutCalendarEndDate. It calls get() on each Optional with no check, and the comment even says both must be present or Optional.get throws. A calendar whose end stays absent after buildBlockOutDate therefore aborts the whole loop, and the item is never added to calendarsByEntitlement.

I'll guard only the end: when getEndDate() is present, format it as before; otherwise set blockOutCalendarEndDate to null. The start keeps its unconditional get(), since an open-ended block-out still needs a start. The comment needs rewording to match. Whatever later consumes blockOutCalendarEndDate now has to cope with null, and that still needs a look. Because the last blocked-out calendar's window wins, a final open-ended calendar leaves the end null even if an earlier calendar had one. A test should cover a blocked-out calendar with no end date, checking there is no exception, the formatted start is kept, and the end is null.